DocumentPickerContent imports DocumentTabAction and SelectDocumentsState under aliases that look like repository types, CertificationRepository and ChanRepository. Readers are misled about what the constructor parameters actually are. The class should refer to these types by their real names, with no change in behaviour.

Right now the class imports app.prescription.documents.DocumentTabAction as CertificationRepository and SelectDocumentsState as ChanRepository. It then types onDocumentSelected and attachmentState with those aliases. Neither name matches what the type is: one is a tab action passed to a callback, the other is the attachment state. I'm dropping both alias imports and writing the real type names in the constructor. The types stay the same, so every call site still compiles as before.

The class sits in the app.prescription.documents package alongside those types, so it probably needs no import at all. I should check that nothing else in the file still uses the aliases. DocumentsPickerContent is getting the same cleanup of its aliases and misleading parameter names, so the two stay consistent. There is no runtime behaviour to test. A successful compile and the existing UI tests are enough.